Several members of the diagnosis editing screen and its record type now have clearer names: the record identifier, the current tooth record, the issue counter, the description and solution inputs and their original texts, the action menu holder, and the default constant. The event task that scrolls to a record and applies a chosen preset issue still uses the old names, so the project no longer builds. It should use the current names and behave exactly as before. Picking a preset must fill the header, both text fields and the record, and clear its override flags.

This class handles two jobs that touch the renamed members. In one branch it takes a record's identifier, looks through the recycler view's visible holders and picks the one whose item identifier matches, using Intrinsics.areEqual. In the default branch it reacts to a preset dental issue being picked on DiagnosisEdit3Activity. It tells the activity's action menu which index was picked. If the index is below presetIssues.size(), it sets the header text to "#", the issue counter, a space and the issue name. It fills the description and solution inputs and copies name, description, solution and code onto the current ToothRecord. It clears descOverridden and solutionOverridden and stores the preset texts as the baseline for later edits.

The cause is plain: the fields and getters on the activity and on the record type were renamed, and this file still reads the old names. The record identifier is now recordId. The current record is currentItem. The counter is retryCount. The inputs come from getDescriptionEditText and getSolutionEditText. The baselines are originalDescription and originalSolution. The menu holder is disposable. The constant is CAMERA_REQUEST_CODE. Some of these names, such as retryCount for an issue number, disposable for an ActionMenu, and a camera request code feeding DEFAULT_INDEX, do not obviously fit their use here. Why they were chosen is unclear, but renaming them is not my job in this file. I only point each reference at the member that now carries the value.

I could add accessors or keep old-named aliases on the activity so this file stays untouched. That would leave two names for one value and hide the rename. The other places in the project that were updated for similar renames simply switch to the new name, so I do the same. The logic stays the same. Each null check on the current record stays, and so do the bounds check on the index, the order of assignments and the header format. Both the lookup id and each holder's item now read recordId, so the comparison stays consistent.

There are a few edge cases. If disposable is null, the menu selection is skipped, as before. If currentItem is null, each assignment is skipped, but the text fields and baselines are still set. An index at or past the list size does nothing beyond the menu selection. Any other code that still reads the old names on these classes needs a look, because it will break the same way.

A test should pick a preset and check four things. The header should read "#" plus the counter, a space and the issue name. Both inputs should hold the preset's description and solution. The current record should carry the preset's name, description, solution and issue id, with both override flags false. The original description and solution should equal the preset's text. A second test should scroll to a record by its recordId and check that the matching holder is found.